Saving the composite on the add-background screen misbehaves when the image cannot be written. If the Superimpose folder cannot be created, the app tries to show a toast from the worker thread and then leaves the progress dialog up. If writing the file fails, the app still reports "saved" with a path to a file that does not exist and opens the share screen. A failed save should close the dialog, tell the user nothing was saved and offer no share step. Separately, a photo taken with the camera is lost if the screen is rebuilt while the camera app is open.

Saving runs in SaveRunnable on a separate thread. It makes the output directory, writes a JPEG to a path stored in savedPath, and dismisses the progress dialog. The DismissListener then toasts "saved" with savedPath and starts ShareActivity. Two failure paths are wrong. When mkdirs fails, the code calls Toast.makeText from the worker thread, which needs the main thread. It then returns without dismissing the dialog, so the spinner never closes. When createNewFile, the FileOutputStream or compress throws, the catch only prints the trace. savedPath still holds the path it was given just before, so the listener announces success and opens sharing for a file that was never written. The stream is also left open in that case.

The fix I want is to treat savedPath as the only signal of success. The worker sets it to null on either failure. The listener checks for null first, shows R.string.save_failed and returns without starting ShareActivity. That keeps the single dismissal path the code already relies on. The other option is a second channel, such as a separate flag or a callback posted from the worker. That would duplicate state that savedPath already carries. In the directory-failure branch, the create_dir_warn toast moves into runOnUiThread, and the branch sets savedPath to null and dismisses the dialog itself before returning, because the return skips the dismissal further down. I move the FileOutputStream declaration out of the try so the catch can close it, and ignore any IOException from that close.

EraserActivity has the same save design and the same two bugs, so it gets matching treatment. That means the same null check in its dismiss listener, the same main-thread toast, the same dismissal when the directory cannot be made, and the same stream close. R.string.save_failed must exist in the string resources. I should check it is defined there, along with any translations.

Camera state is the second problem. openCamera stores the target in cameraFile, and onActivityResult reads it back, because the camera writes to that file rather than returning data. If the activity is destroyed and rebuilt while the camera is open, cameraFile comes back null and the shot is lost. File is Serializable, so I put it in the Bundle in onSaveInstanceState and restore it early in onCreate, before anything might need it. A null value saves and restores as null, which matches the state before the camera is ever opened.

There are edge cases to watch. A directory may exist but not be writable. For example, a plain file named Superimpose makes dir.exists() true while the write fails, and that has to end up on the catch path. The directory failure path must dismiss exactly once, and the dismissal must happen after savedPath is cleared, so the listener reads null. The code after the catch still keeps the dialog up for about a second and then dismisses, so the failure branch through the catch needs no extra dismissal.

Tests should pin down both failure modes on both screens. For the directory case, they should check that the create_dir_warn toast was shown, that the latest toast is save_failed, that the progress dialog closed, and that no other dialog or share intent followed. The case where Superimpose exists as a file should fail the same way. For the camera, a test should open the camera, recreate the activity, write an image to the expected output, deliver the result for the camera request code, and confirm the new image is displayed.